The tracked-events debug list can misbehave when events are tracked from background threads while the list is on screen or being filtered. Adding an event, counting items, binding a row and applying or clearing a filter all touch the same shared event list, but they do not hold one common lock. This can cause inconsistent reads or crashes. Every read and write of that list should be coordinated so that events can be tracked from any thread without corrupting what the adapter shows.

The list of tracked events lives in the static field `events`. `addEvent` is `static synchronized`, so it holds the class monitor, and it can run on any thread that tracks an event. The other accesses do not hold that monitor. `getItemCount` is an instance `synchronized` method, so it locks the adapter object, a different monitor, and gives no exclusion against `addEvent`. `onBindViewHolder` calls `events.get(position)` with no lock. `publishResults` either clears the list and refills it from `allEvents`, or swaps in the filtered list, also with no lock. So a background `addEvent` can interleave with a clear-and-refill, or with a bind reading the list.

The fix is to have every access lock the same monitor `addEvent` already uses, `TrackedEventAdapter.class`. I considered wrapping the list with `Collections.synchronizedList`. It doesn't fit, because `publishResults` reassigns `events` to the filter's result list, which would drop the wrapper. Locking on the class also covers that reassignment. In `publishResults`, both the clear-and-refill and the swap go inside the block. `notifyDataSetChanged` stays outside so the lock isn't held during adapter callbacks. In `onBindViewHolder`, only the `get` needs the lock. The returned `TrackedEvent` is then used outside it, which is probably fine if its fields are not mutated after creation; I should confirm that. The doc comment on `addEvent`, which currently admits the reads are unlocked, needs updating.

One gap remains: `getItemCount` and `onBindViewHolder` take the lock separately. This fix removes torn access to the list, but it does not make the count and the bind atomic together. A test should call `addEvent` repeatedly from a background thread while filtering and binding on the main thread, and check that nothing throws and the list contents stay consistent.